In the departure check, the truck name the driver enters stays in effect after the checklist is reset, so asset 1's name never comes back. The entered truck number also never reaches the list rows. Resetting should restore asset 1's name, and rebuilding should show the entered number.

When the driver answers the "vehicleName" item, mTruckNameChanged is set to true, and from then on asset 1's name is skipped both when the list is built and when it is submitted. Nothing ever clears that flag, though. After resetCheckList runs, the driver starts a fresh check and still gets the old override instead of the asset's name. There is a second bug in the list-building loop. It looks for an item id of "mw_name", but the item the handler reacts to is "vehicleName". So the branch that sets the truck title and value probably never matches, and the entered truckNumber never shows up.

I'll clear mTruckNameChanged at the start of resetCheckList, before super.resetCheckList(). The "update tasks if necessary" step that follows then rebuilds with the asset name again. I'll match the loop on "vehicleName" so it uses the same id as the handler, and reword the comment to say the override lasts until the checklist is reset. A test should enter a truck name, reset the list, and check that asset 1's name is used again. It should also check that a rebuilt list shows the truck title and the entered number on the vehicleName row.